Several region entries in the default156 region tree list their children out of order. Children whose names end in $1, $2, $3 sit after the $9 entry instead of at the front. Since array order is display order, pickers show districts in the wrong sequence. Each list should follow its numbering.

In Region7, the children array builds Region7Child4 through Region7Child9 first. After those come `IndexKt$default156$15$children$7$children$1`, `$2` and `$3`, then `$10`, `$11`, `$12`. The doc comment says the order written here is the order shown. So the three lowest-numbered entries render after the ninth, and every index in between is off by three. The naming suggests slots 1–3 belong ahead of Region7Child4. The fix is to move those three constructor calls to the top of the list. I keep plain source order rather than sorting at runtime, because each class documents its array order as display order.

Misplaced children also appear in sibling classes, including RegionGroup1, IndexDefault156Group7, the Dongying and Benxi entries, and the default156$14$children$4 list with its swapped 13/14. Each needs reordering to follow its numbering. Each constructor call still builds a fresh instance, so nothing about sharing changes, only position. A test should build Region7 and check that the first three children are the $1–$3 entries and that the $10–$12 entries follow Region7Child9.